The add-user share screen has test coverage only for the malformed e-mail case. It has no coverage for the other reasons an address can be rejected: the address is already in the list, the person was already invited to this locker, or there is no account for that address. Each of these should show its own message in the title. The search field should stay hidden and Share should stay disabled until the user removes the rejected row, and then both should come back. This behaviour needs to be pinned down so that it does not regress quietly.

Today the test class for this screen sets up a stub server with Ann as the current user and one other account, bob@example.org with id 2. The existing test checks that a malformed address such as "bob@example" shows up as a suggestion row, hides the search input, and creates no pending share. Nothing exercises the other rejection paths. The screen is supposed to tell apart a duplicate entry, an address already invited to the locker, and an address with no account.

To reach all three cases from one locker I need a second real account besides Bob, so I'm adding carl@example.org with id 3 to the stub server's `others`. Carl serves as the valid first receiver and then as the duplicate. Bob becomes the already-invited address. I'll make that happen by calling `CreateShareUseCase` directly with a B2C `Receiver` for Bob, a VIEWER role and no message, before the screen opens. After that I reload `locker` through `GetRemoteLockersUseCase`, because the fragment probably reads the locker's existing invitations from the object it is handed. A stale copy would hide Bob's invite. The third address, dan@example.org, gets no account, which covers "no account yet".

I could have written three separate tests, each opening the screen fresh. A single loop fits better. It checks that the screen really returns to an accepting state after each rejected row is removed. That recovery is the part most likely to break, for example if the error message or disabled state outlived the row that caused it. The loop starts from a state with one valid row, Carl. For each bad address it waits until the title shows the expected message, the search input is hidden and the list holds two rows. It then asserts Share is disabled, removes the rejected row, and waits until the input is back, Share is enabled again and the list holds one row.

Timing is the edge case that needs care. The list gets its rows after a diff computed off the main thread, so `childCount` can lag behind the view model's `state.receivers`. I use `NavHostActivity.awaitUntil` keyed on that state rather than asserting straight away. I reach the view model through the host's `primaryNavigationFragment` cast to `ShareAddUserFragment`.

Another subtlety is picking the rejected row. Child view order inside the RecyclerView need not match adapter order. So I take the child with the highest `getChildAdapterPosition`, assert that its `share_receiver_text` equals the address just entered, and click its `share_receiver_remove`. This also confirms the new row is appended last. The message texts I'm asserting are "This e-mail address is already entered", "An invitation has already been sent to this address" and "This person has no account yet". These must match the screen's strings exactly, which I still need to check against the resources. The test needs new imports for `View`, `EmailStatus`, `Receiver`, `RoleType` and `CreateShareUseCase`.

The test should pin down three things. The message belongs to the specific rejection. Share and the search field stay blocked only while a rejected row exists. Removing that row restores both without touching the valid Carl row. If the production screen does not behave this way yet, the test will show where it falls short.